Spawned bosses sometimes come out wrong. Depending on the vanilla spawn rolls, Diavolo, Thawne and Scar can lose their Withered diamond sword, change size, or spawn without full health. Each should always have exactly the setup it is designed with: full health, the sword in the main hand, and baby size only for Diavolo.

Separately, the sword guardian Abel should not turn into something else when it sits in water. After standing in water for a long time, it should still be the only entity in the level.

Regression tests should cover both cases.

In `BattleBossEntity`, `ToolBossEntity` and `SwordGuardianEntity`, `finalizeSpawn` applies its own setup first: health, baby flag, persistence, name visibility, drop chances and the enchanted sword. Only at the very end does it return `super.finalizeSpawn(...)`. That means the inherited Husk/Zombie logic runs last and can overwrite everything just configured. It probably rolls equipment, baby status and leader bonuses from the level's random. Depending on those rolls, a boss can end up with a different main-hand item, the wrong size, or a max-health modifier that leaves its current health below its maximum.

The fix is to call `super.finalizeSpawn` at the start of each override and keep its `SpawnGroupData` in a local. The boss-specific setup then runs on top, and that saved value is returned at the end. I could instead re-apply the sword and health after the super call or try to suppress individual vanilla rolls. That would mean chasing each thing the parent does, though, and ordering alone settles it. I also keep returning the parent's spawn data rather than null, so whatever the parent expects to pass along is preserved.

Diavolo is the edge case. The test expects it, and only it, to be a baby even when every roll hits. That outcome must come from the boss setup overriding the parent, not from a lucky roll. Health needs the same care: setting health to max only helps if it runs after any modifier the parent adds, which is exactly what the new ordering ensures.

The test should make every roll succeed. I wrap the server in a `ServerLevel` whose `getRandom` always yields 0.0. For each of the three bosses I call `finalizeSpawn` with a spawn-egg reason and assert that health equals max health, the main hand holds `WITHERIZED_DIAMOND_SWORD`, and baby is true only for Diavolo. For Abel I add it to the level, put water at its position, and tick it 1000 times. Afterwards the level must contain only Abel, which pins down that it does not convert in water. That conversion behaviour is probably handled in the guardian class itself, and I still need to check it there.